Portable interceptors cannot reach the tagged components of an IIOP profile. Client interceptors cannot read a target's effective components, and IOR interceptors cannot add components to references the ORB creates. Both should work, and a reference derived from another must not share its component list with it.

Right now `Profile` keeps its tagged components in a private `components` list of {Integer tag, byte[] data} pairs. The only way to add one is the private `addComponent`, which also decodes a `TAG_CODE_SETS` entry into `codeSets`. Nothing outside the class can read that list. The new `ClientRequestInfoImpl` needs to read the components for `get_effective_component(s)`, and the IOR interceptor path in `InterceptorManager` needs to add them. So I make `addComponent` public, which keeps the code-set parsing for anything added later, and I add a `getComponents` accessor that returns the live list.

The catch is the method that copies a profile with a new key. It relies on `clone()`, which is shallow, so the copy and the original share one `components` list. Once components can be added from outside, adding one to a freshly keyed copy would silently change the template it came from. I give the copy its own `ArrayList`; the byte arrays can stay shared because nothing rewrites them in place. Tests should check that adding to a copy leaves the original's components unchanged, that `getComponents` reflects what was added, and that adding a code-sets component through the public method still sets `codeSets`.